The binding classes in app.ui.binding, PlayerBinding among them, extend an opaque base class N0.g_2 and take an N0.b_2 component. That base class and component type are unclear and hard to work with. They should build on the standard AndroidX data-binding base and component type so the generated-style bindings behave and read like normal data binding.

Today PlayerBinding extends N0.g_2, takes a nullable N0.b_2 as its first constructor parameter, and calls super(0, rootView, bindingComponent) before assigning its twelve final view fields. What g_2 and b_2 are is unclear. Their argument order also differs from the AndroidX ViewDataBinding constructor, which takes the component, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and reordering the super call to super(bindingComponent, rootView, 0). The count stays 0 and the super call still comes before the field assignments. Wrapping the old types instead would keep the obscure layer in place, so I am not doing that.

PlayerBinding is abstract, so it needs no abstract overrides here. The concrete implementations do. They have to rename C, D, z and G to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and they also need onFieldChange and setVariable. The sibling bindings need the same migration. Any subclass or factory calling these constructors probably needs a look. A test should inflate a player layout and check that title, backImg and positive land on the right views, because all three are AppCompatTextView and a mix-up would still compile.